The game view model is hard to work on because the types and helpers it relies on have unclear names. Examples are the column holder with fields `a` and `b`, the pair with `f` and `g`, the list parser, the deal-from-stock helper and the solver that produces position keys. Reading the saved-game restore, the column checks or the solvability key means guessing what each piece is. I want these to read by what they are: card stacks, pairs, an integer-list parser, a solver. Behaviour must stay exactly the same. The view model needs to be testable and the background jobs writable against names people can follow.

In its constructor the view model restores a saved game. The text is a header line, ten column lines of the form "index;cards", a stock line, and a completed-runs line whose groups are separated by "|". Each card list goes through `cp.z`, and each column becomes a `zr0(cardIndex, cards)`. The check then reads `column.a` as the cards and `column.b` as the start index. An empty column must store index 0; otherwise the index must lie inside the column. The restored game and its elapsed millis travel together in an `sp0` and come back out as `.f` and `.g`. `knownSolvable` starts as `hu.f`, which is evidently an empty list. Dealing calls `cp.y`, and a null result means "Fill every empty column before dealing". The solvability key comes from `u51.b(new u51(...).i(l))`. None of these names says what it does, so every edit here starts with detective work.

My plan is to give each of these its real name at every use, not to explain them with comments. They are shared beyond this file. The background jobs need a solver type with `hashState`, `createInitialState` and `solution`, plus a helper that deals a new shuffled game. The new view model test builds columns directly and passes an empty list to `loadGame`. A comment in one file would leave all of those callers guessing. So `zr0` becomes `CardStack` with `cards` and `start`, and `sp0` becomes `ValuePair` with `first` and `second`. `cp.z` and `cp.y` become `SpiderUtils.parseIntList` and `SpiderUtils.dealFromStock`. `u51` becomes `SpiderSolver`, and the empty list becomes Kotlin's `EmptyList.INSTANCE`. The category and difficulty entry tables are typed as `EnumEntries`, not as the unclear `v` and `iv`.

Argument order matters here. `CardStack` keeps the `(start, cards)` constructor order that `zr0` had, because the restore loop passes `(cardIndex, cards)`. The test builds stacks with `Math.max(0, size - 1)` first. If I swapped the order while renaming, a list would land where an int belongs, or the other way round. The serializer writes `column.start` before the joined `column.cards`, which matches what the parser reads back. So the save format does not change, and old saves still load.

Some behaviour has to stay exactly as it is. A saved game that is already finished, where `game.b()` is true, is still not restored, and a new deal starts instead. Missing stock or runs lines still parse from an empty string. Any exception during restore still leaves `savedGame` null. The solver is still built with the same difficulty, the 400000 limit and the same stop callback. `hashState` must return the same key the old static call did, because `solvableCache` and `knownSolvable` compare against it. I should also confirm that `EmptyList.INSTANCE` really is what `hu.f` was, so that comparisons against `knownSolvable` behave as before.

This file is not the only one that changes. Every other user of these types has to move to the new names at the same time. That includes the job classes for new deals, the solvability check and the hint search, and the places that build `l00` games. A half-finished rename will not compile, so I need to search the project for each old name.

The tests should pin down behaviour through the new names. A saved game should round-trip through the save text and restore to the same columns, stock, runs and elapsed time. A save with a column index out of range, or a nonzero index on an empty column, should fall back to a fresh deal. A near-won save that is already finished should not be restored. Dealing with an empty column should show the "Fill every empty column before dealing" message. A game loaded with columns built by hand should get a consistent solvability verdict keyed by its position.